The Maven exception event model classes (MvnException_1_0, MvnStackFrame_1_0, MvnStackTrace_1_0) do their null checks through an opaquely named helper, a_2.b. Nobody reading the constructors can tell what they enforce. They should use a clearly named precondition check that behaves the same way.

Right now the MvnException_1_0 constructor passes className, causes and classLevelAnnotations through a_2.b from com.torronix.enterprise.java. It keeps message as given, since it is @Nullable. From how it is used, a_2.b is probably a not-null check that returns its argument, but the name says nothing. The sibling classes in this package show the same pattern, and a comment in MvnStackTrace_1_0.hashCode even refers to "a_2.b". The com.torronix.enterprise.java package has a Preconditions class with checkNotNull. I'll switch the import to it and call checkNotNull wherever a_2.b appears. I don't need a new helper for this, and I'll leave the nullable message and the primitive stackTrace as they are.

I should confirm that Preconditions.checkNotNull returns its argument and throws on null the same way a_2.b does, so behaviour doesn't shift. I also need to update the hashCode comment in MvnStackTrace_1_0 and the same calls in MvnStackFrame_1_0. A test should check that the constructor rejects a null className, causes or classLevelAnnotations, and still accepts a null message.